When the user picks a custom size in the resize screen's dialog, the result is handled through a shared numbered dispatcher, with the case selected by the code 19. This makes the behavior hard to find and change. The resize screen should handle its own custom-size result in one clear, named place.

In ResizeClickAction, the fragment result for "CustomSizeDialogFragment" goes to TaggedDispatcher(activity, 19). The number hides what happens to the chosen size. Other screens are already moving their cases out of TaggedDispatcher into dedicated callbacks, for example the enhance premium launcher and the upload photo picker. I'm giving the resize case its own FragmentResultListener, ResizeCustomSizeResultListener, which takes the ResizeActivity. I'm not adding another tagged case or writing an inline lambda, so the logic can be tested on its own. The listener reads the "data" AspectRatio and ignores the result when that is null. It applies the ratio and builds the template with ResizeActivity.createTemplate. If the template's id isn't listed yet, it inserts it at index 1, which throws on an empty list. It then selects the new template and saves the size under "RESIZE_CUSTOM_SIZE", logging any failure to save.

This file only needs its import and the listener argument changed. I should check whether case 19 in TaggedDispatcher becomes dead code once every caller is gone. Tests should cover four things. A null "data" bundle leaves the screen unchanged. A new id is inserted at index 1. An existing id is not duplicated but still gets selected. A storage failure does not undo the applied ratio.